The shared base fragment exposes helpers with opaque names: a0(), b0(), c0(), j0() and m0(). The category screen and the other screens call them for the host activity, the arguments bundle, a context, turning on the options menu and launching intents. Nobody can tell what these calls do without opening the base class, so the fragments are hard to read and review. I want the helpers to have descriptive names, used the same way in every fragment. Behaviour must not change: navigation, menus, preferences and database access should work exactly as they do now.

In QuestionCategoryFragment, the back-press callback and the go_to_home menu item cast a0() to MainActivity and call showHomeFragment(). onViewCreated calls j0() before setting the action bar title and reads the "PDF" preferences through a0(). It passes c0() to SingleLineDatabase.getInstance along with the stored password, or the key name as the fallback. From these uses, a0() is probably the host activity, c0() a context, and j0() the call that turns on the options menu that onOptionsItemSelected depends on. Elsewhere b0() reads the arguments and m0() starts an intent. The names only make sense from context.

I am renaming the helpers in the base class to activity(), context(), arguments(), enableOptionsMenu() and launch(), and updating every caller. Another option, which the code itself suggests, is to drop the helpers and call framework methods directly, since this fragment already uses requireActivity() for the action bar. I am not doing that, because the helpers may do more than a plain framework call, and swapping them out could change behaviour. A pure rename keeps every call doing exactly what it does now. I am also not touching small inconsistencies, such as this fragment passing context() to the database while ProgressFragment passes activity().

Every subclass of the base fragment has to move in the same step, or the project will not compile. That includes ProgressFragment, HomeFragment, PdfViewerFragment and any others, so I will search for the old names. A check should confirm the project builds, back press and the home item still reach the home screen, the options menu still appears, and categories still load from the password-protected database.